The user list screen needs to follow two project-wide cleanups that other classes are also getting. Its logging still uses the long DebugLog method names instead of the short ones. Its loading methods are private even though collaborating classes in the same package need to call them. Without this, the screen will no longer fit with the rest of the codebase.

Today UserListActivity handles the null-bundle case by showing a toast, logging through DebugLog.error, and then finishing. Other classes are switching to DebugLog.e and DebugLog.d, so I am moving this call to DebugLog.e and keeping the same message. loadUsers and onUsersLoaded are private. The same pass is dropping private on helpers in TreasureDetailActivity, TakePictureActivity and SpecialMomentListActivity, and on the fields of ComposeUploadListener. That is probably so that separate package-level callback classes can call them without synthetic accessors. So I am making both methods package-private to match. I am not making them public, because they only need to be reachable inside the package.

Behaviour should not change. A refresh still resets pageIndex to 0, and page 0 with an empty or null list still shows the empty view. I still need to check whether DebugLog keeps the old names or whether every caller has to move to the new ones. A test should confirm that paging and the empty state behave the same as before.